The reduce-reason text watcher in the quality-check score list holds on to the row's view holder and adapter position. Rows get recycled, so these references can go stale and keep old views alive. The watcher should depend only on the adapter and its score data item.

Right now ReduceReasonTextWatcher2 stores four things: the adapter, the ScoreViewHolder, the row position and the QualityCheckTaskScoreData, plus lastText and a maxLength of 50. The view holder and position are fixed when the watcher is built. In a recycled list both can later point at a different row than the one the watcher was made for, and the stored view holder keeps that view reachable for as long as the watcher lives. The data object is what the text edits should really update, so of those four I am keeping only adapter and data as fields.

I am leaving the constructor signature as it is, still taking viewHolder and position but ignoring them, so the adapter code that creates these watchers does not have to change now. Any remaining reads of this.viewHolder or this.position in the rest of the class will stop compiling, so I need to check those spots and switch them to data or the adapter. A test should check that typing a reduce reason updates the matching score data item even after rows are recycled or reordered.